The 2D editor canvas needs to hit-test, outline and transform the foreground objects it draws. Today it cannot reach the per-object drawing state: the object view class is internal, and its render state, outline path and transform matrices are private. Several helpers it depends on have also moved or been renamed, so the draw package no longer builds against them. The object views should expose what the canvas needs and compile against the current helpers.

Right now EditorObjectView is an internal sealed class. Its renderer (ObjectRenderState), bounds (ObjectPath), matrix and inverseMatrix are all private. When an object is assigned, the setter loads the outline with getCutoutPath and then calls updateMatrix. Drawing reads renderer.bitmap once renderer.isReady. The Editor2DView canvas imports EditorObjectView, ObjectPath and ForegroundObject from editor.draw, probably from another module. It needs the forward matrix to draw selection outlines and handles, the inverse matrix to map touches into object space, and the outline's center, bounds and corners for hit-testing and rect outlines.

I'm dropping `internal` and exposing renderer, bounds, matrix and inverseMatrix as public vals. I'm doing the same for center, bounds and corners in ObjectPath. I prefer this to wrapping each one in a getter: the canvas needs several of them on every frame, and keeping them as vals still stops callers from replacing the instances. The class stays sealed, so outside code still can't subclass it. The scratch arrays tmpPoints and boundsPoints stay private. The setter keeps its order: renderer and outline first, then updateMatrix, because updateMatrix reads renderer readiness and center.

Alongside this, isIdentity now comes from app.util2. The outline comes from the `path` extension property instead of getCutoutPath, and the ready image is read as renderer.texture. I still need to confirm that ObjectRenderState really exposes `texture`. A test should check three things: reassigning the object reloads the outline before the matrix is rebuilt, matrix and inverseMatrix round-trip a point, and a ready renderer draws its texture.